In the real-stock history fragment, the method that loads the history list for the all, in and out tabs is named as if it loads point history. Anyone reading or searching the code is pointed at the wrong feature. The method should carry a name that matches what it fetches. This belongs with a wider cleanup of misleading names across the app's fragments, and the behaviour must stay exactly the same.

Fragment_RealStock_History holds its list in mRealStockHistoryAdapter and switches on REALSTOCK_HISTORY_ALL, REALSTOCK_HISTORY_IN and REALSTOCK_HISTORY_OUT. Yet the private loader it calls is getRealPointHistoryList, with the argument "all", "in" or "out". The name probably came over from a sibling point-history screen and was never changed. A reader who sees it will expect point data. Other fragments are getting the same treatment at the same time: mParam1 becomes mImageUrl, money_tel becomes phoneNumber, and mPlusCodeAdapter becomes mNameCardAdapter. I am renaming the method to getRealStockHistoryList, which matches the fragment and its adapter.

The method is private, so the only callers are inside this fragment. There are two switches that call it: the reset path, which sets mOffset and mPage to zero and clears the adapter, and the load-more path. All six call sites change together with the declaration, and the _type strings and paging logic stay as they are. If I miss a call site, the build breaks, so the compiler will catch it. No test has to change. Afterwards I should check the rest of the file for any log text or comment that still says "point", and bring it into line.